Calling the shared snackbar helper from an activity whose theme is not a Material theme, such as a see-through picker, goes wrong today. The helper still tries to build a Material snackbar over the activity's content, and that theme cannot draw one. In that case the helper should fall back to the short toast it already uses when no activity is on screen, so the user still sees the message.

Right now `show` takes the activity behind the context and, if it exists and is not finishing, makes a `Snackbar` on `android.R.id.content`. Otherwise it shows a `Toast.LENGTH_SHORT` toast on the application context. The only test is whether an activity is alive. The activity's theme is never checked. Material's snackbar draws with Material theme attributes, so an activity using a plain or translucent theme without them probably fails or renders badly when a bar is made there. A see-through picker is the case that prompts this.

I want to check the theme directly instead of catching a failure after `Snackbar.make`. I'll resolve `colorOnSurface` from the activity's theme with `obtainStyledAttributes` and treat `hasValue` as "this theme can draw a snackbar". I recycle the `TypedArray` in a finally block. I fold that check into the condition that picks `root`, so a non-Material theme gives a null root and falls into the existing toast path. The action is then dropped, as it already is for the no-activity case. One attribute is a heuristic: a theme that sets `colorOnSurface` by hand but lacks other Material attributes would still pass. The class comment needs to mention the new fallback. Tests should pin three cases: a Material-themed activity gets a snackbar, a translucent non-Material activity gets a toast, and a finishing or absent activity still gets a toast.